The player's setting and skip popups each wire their on/off switches with their own inline handlers that write to the shared `Play` settings. The toggle-to-setting wiring should live in one shared place, so every popup showing a toggle writes that setting the same way. What users see from the switches must not change. The background-play toggle should also actually affect playback.

Today the setting popup first sets each switch from `Play`: loop, play item, play enabled and auto next. Only then does it attach a fresh lambda that copies `isChecked` back into the matching `Play` field. The skip popup does the same for `skipIntroOutro`. These handlers capture nothing from the popup, so they can be stateless shared listeners kept in a common listener package. I'll use one small listener per setting, each reached through a single `INSTANCE`, rather than lambdas rebuilt on every popup open. I'll also pass on a generic listener keyed by a property reference. A named listener per setting is easier to find and reuse, and it can never hold onto a popup or its context. I'll keep the current order: `isChecked` is set before the listener is attached. That way opening a popup doesn't fire a write-back, and any side effects a listener later gains won't run on open.

The play-enabled switch only stores a flag. It means something only if the video view's pause path reads it. So `setPause` should pause when the user leaves the screen while background play is off, skip this in picture-in-picture, and resume on return only if it paused the playback itself. A test should click `switch_play_item` and check that `Play.playItem` flips. It should also check that picking a screen row still sets `Play.screenIndex` and the picture scale, since that path stays as it is.